In both provider-query methods of ProviderQueryConnectorProgress, the local variables that hold the search filter and the bean result set passed to the Progress procedure have cryptic names (pspsd, pspbrs). A reader can't tell what they hold or how they map to the procedure's parameters. Give them descriptive names: one for the filter object, and one for the result set that matches the temp-table it feeds. Behaviour, including what is sent to requestPrest, must stay exactly the same.

Both methods follow the same pattern. They create two ResultSetHolders, rsTmpErro and tmpPrestador. They then build a ProviderSearchData and set its user code and name. In the first method both are null, so no restriction applies. In the second they come from cdProvider and name. The filter is wrapped with conn.createProgressBeanResultSet and handed to fprest.requestPrest along with the holders. The filter and wrapper are named pspsd and pspbrs, and I can't tell what those abbreviations mean. The neighbouring names, tmpPrestador and rsTmpErro, follow the Progress temp-table naming, so these two are the odd ones out.

I'll rename the filter to providerSearchData, after its type. I'll rename the bean result set to tmpDadosPrest so it reads like the temp-table input alongside tmpPrestador. I'm guessing that is the name the procedure uses for that parameter; I should check the requestPrest signature to confirm before settling on it. A fully English name for the result set would also work. I prefer matching the temp-table style because the other arguments to requestPrest already use it, and the call then lines up with the procedure's parameters.

This is a pure local rename inside two method bodies. Nothing outside them refers to these locals, so no other file needs to change. Every use must be updated: the setters, the createProgressBeanResultSet argument, and the first argument to requestPrest. The existing comment about both filters being null stays as it is. No new test is strictly needed. Any existing tests for these two query paths should still pass: same null filters in the first method, the same cdProvider and name in the second, and the same result handling afterwards.